The VIP dialog in the cailing UI still depends on the app module's own application class and the old log package. It should rely only on the shared common layer for app context and logging, so the cailing code can be built and reused apart from the main app.

Right now `MelnodexVipDialog` imports `com.soldaren.App` only for `App.getContext()`. It passes that context to `MobclickAgent.onEvent` when it reports the "ctfree_user_click" event with its "act" map. It also takes `DDLog` from `com.soldaren.base.log`. Those two imports tie the dialog to the app module. The fix is to point both at the common layer instead: `BaseApplication.getContext()` and `com.soldaren.common.log.DDLog`. I could have App hand its context to a common class, but the dialog would still import App, and that import is the coupling I want gone.

`UserCenterActivity`, `CailingSetHelper`, `PhoneLoginCallback` and `ChinaUnicomUtils` move the same way, so all the files stay consistent. `CailingSetHelper` still calls `App.getConfig()` after its App import goes, so it needs a look. I also need to check that the common `DDLog` has the same method signatures this dialog uses. The new `getContext()` should probably return the same application context as before. A check should confirm that the module compiles and that the click event is still sent with the same name and parameters.